In MainActivity, the two places that start background work create the tasks as `new MainActivity.LoadLauncherAppsTask()` and `new MainActivity.LockAllAppsTask()`. The qualifier is redundant noise. This is purely readability cleanup and must not change what runs or when.

Inside MainActivity, the code starts the launcher-app load with `new MainActivity.LoadLauncherAppsTask().execute()`. The lock-all confirmation dialog's positive button starts `new MainActivity.LockAllAppsTask().execute()`. From inside the class, the simple names resolve to the same member classes, so the outer-class prefix adds nothing. Since `new` works without an explicit outer instance from both MainActivity's own method and the anonymous OnClickListener, these are probably static nested classes or inner classes. If they are inner, the implicit enclosing instance is still available in both places. Either way, dropping the prefix picks the same type and keeps its enclosing context.

I'm only dropping the qualifier and leaving the classes themselves alone. Any other call sites of these task classes elsewhere in the project still need a check for consistency, but they don't affect correctness here. Nothing new needs a test. The existing behaviour should still hold: the list fills after the load finishes, and confirming the dialog locks all apps.